On Linux, generating a PDF from the duplicata, DAV and other print screens freezes the whole JavaFX window. The file gets written, but the screen stops responding when the system tries to open it in the default viewer. One OS print path already avoids this. Every other place that opens a generated PDF still calls the desktop directly, so users hit the freeze depending on which screen they print from. All screens should open the generated PDF without locking the interface, and on Windows they should still open it as they do today.

In this class, each branch that exports a duplicata, DAV or Duplicata2 PDF writes the bytes and closes the stream. If the file exists, it then calls Desktop.getDesktop().open(file) on whatever thread is running. These handlers are probably invoked from the JavaFX thread. FuncaoOS already notes that on Linux the Desktop call made on that thread freezes the screen. It works around this with an ad hoc new Thread around the open call, but that fix lives only there, and every other caller, this one included, still blocks.

I would rather not copy that thread wrapper into each call site. I'll put one static helper, abrirArquivo, on Imprimir, which already owns PDF saving and auto-open. The helper starts its own thread, opens the file, and catches any exception, printing it to stderr instead of propagating it. Then I replace the call here and in the other controllers and services, and drop the java.awt.Desktop import where nothing else uses it. Callers that check Desktop.isDesktopSupported() keep that guard.

One side effect: failures to open the file no longer reach the surrounding catch blocks or alerts. They are only logged, because the open now runs asynchronously. The file.exists() checks stay in place. A test should confirm that calling the helper returns immediately without blocking the caller, and that an open failure does not throw back to the caller.